The proxy name view pulls basic helpers from unrelated places: its clamping goes through a regex-named class, and its text layout on API 23 and newer is routed through a helper from a memory utility whose purpose is unclear. This makes the view hard to read and ties it to code it has no business depending on. The view should use the standard Kotlin ranges clamp and plain platform layout calls. Its measured layout should also honour the view's own font-padding setting, so the two-line split matches what is actually drawn.

Right now the view finds where the first line ends in the full layout and clamps that index to 0..text.length() with RegexKt.coerceIn. It then trims the break's whitespace off both sides. On API 23 and newer it builds a StaticLayout with normal alignment and the view's line spacing, then passes that builder through MemoryUtil$$ExternalSyntheticApiModelOutline0.m before setting max lines, ellipsize and break strategy. It is unclear what that wrapper does, and nothing in this view explains it. Clamping has nothing to do with regex, so the dependency reads as accidental.

I'll switch the clamp to RangesKt.coerceIn. It takes the same value and bounds, so an index past the end of the text is still pulled back to the length. I'll drop the wrapper and put the builder chain directly on the platform builder. I'll also add setIncludePad(getIncludeFontPadding()), so that when the view turns font padding off, the measured line heights match what is rendered. Probably that is what the wrapper was meant to provide, but I'd rather state it explicitly. The same RegexKt-to-RangesKt swap belongs in the other views that clamp: SyntaxColors, PerspectiveRingView, SpeedLinesView, SignalBarsView and MemoryRingView. That keeps the project consistent. The pre-23 constructor path still needs a look to confirm it treats padding the same way.

A test should pin down that firstLineEnd stays within 0..length for short and long text. It should also check that the built layout's line count and ellipsizing respect maxLines and truncateAt. Finally, it should check that layout height tracks includeFontPadding in both its true and false states.